The two time-picker callbacks in CustomFragment name their parameters i and i1. A reader has to remember the order of onTimeSet's arguments to know which is the hour and which is the minute. I'd like these parameters to have meaningful names so the hour/minute handling is clear at a glance. Behaviour must not change.

Both anonymous TimePickerDialog.OnTimeSetListener implementations override onTimeSet with the names TimePicker timePicker, int i, int i1. They pass i to cal.set(Calendar.HOUR_OF_DAY, …) and i1 to cal.set(Calendar.MINUTE, …), then read Calendar.AM_PM to drive a switch. The code is correct: the second argument is the hour of day in 24-hour form and the third is the minute. The names just hide that. The comment in the first listener, about 14 and 5 giving "02:05 PM", only makes sense once you know i is the 24-hour hour. So I'll rename the parameters to hourOfDay and minute in both listeners and update the two cal.set calls in each to use the new names.

This is a local rename of parameters inside anonymous classes. The override signature keeps the same types and order, so nothing outside these blocks is affected. I'll leave the Calendar logic and the AM/PM switch alone. I considered pulling the two nearly identical listeners into one shared helper, but that would change structure beyond the stated aim, so I'm keeping it to naming. No new test is needed. If the callbacks already have tests, they should still show that hour 14 and minute 5 yield PM and format as "02:05 PM".